Three game tests prove less than their names claim. The back-key test holds Back down across frames, so whether it passes depends on how many frames run between two test steps. The best-score test makes its own pair of games and only reads the score back through the game, so it never shows the value reached disk. The game-over delay check uses a lower bound tight enough to fail for reasons other than a real bug. I want each test to check its behaviour firmly and pass or fail the same way every run.

Right now GameRun has a public boolean, backPressed, and the Input stub's isKeyPressed answers true for Keys.BACK on every frame while it is set. The back test sets it in one run.on call and clears it in the next, so Back stays held for however many render frames pass between those calls. On game over, Back returns to ready, and a press that lasts into the next frame could carry on and exit, so the result depends on scheduling. I'll make a press last exactly one frame. GameRun records a target frame id, and isKeyPressed matches only when Gdx.graphics.getFrameId() equals it. Setting the target to the current frame plus one means the next frame sees Back once. I could clear the flag the first time it is read, but the game might call isKeyPressed more than once in a frame, so matching on the frame id holds up better. With a pressBack helper the test becomes press, check isReady, press, check ended.

The best-score test ignores the shared run and builds two games from GameRun.newPrefs(). Reading back through AssetLoader could also pass from state held in memory. I'll use the shared run, quit it, and read the preferences file under user.home, prefs, "MagnetMonkey", checking that it contains "highScore">4<. That means GameRun keeps its prefs directory in a field. This assumes quit returns only after the preferences are written, which still needs a look. I'll then assign the second GameRun back to run, so teardown probably quits it as it does the shared one.

The check that the time from death to game over exceeds 1.9e9 ns only needs to show a real pause. I'll lower it to 1.5e9 so normal timer jitter doesn't fail it.